The adapter behind the downloads screen is called DownloadAdapter2. The name says nothing about what it does: it lists active downloads with pause/resume controls and row selection. Every reader has to open the class to learn its role, and the numeric suffix hints at a leftover or duplicate. Please give the adapter a descriptive name and update every place that refers to it. Behaviour, the selection flow and the tests should stay exactly as they are.

DownloadActivity implements DownloadAdapter2.SelectionListener and keeps a public downloadAdapter field of that type. It builds the adapter in initAdapter from downloadList, which is filled from downloadDb.getDownloads(), and passes itself as both context and listener. The class itself already calls its nested holder ActiveDownloadViewHolder, and its Javadoc describes rows with pause/resume and selection. So ActiveDownloadAdapter matches a name the code already uses. I'm doing a pure rename in the app.download package. A wrapper or a deprecated subclass kept under the old name would leave two names for one thing, so I'm not doing that.

Inside this activity the import, the implements clause, the field type and the constructor call all change. Nothing else in the activity moves: the refresh cycle, the empty view and the list handling stay the same. The field is public, and other code reaches it directly. DeleteDownloadsClickListener reads activity.downloadAdapter and resets the static currentSelectedIndex, so it needs the new name. So do the item click, long-click, select, pause and resume listeners that hold the adapter or its view holder, and the ActiveDownloadsTest helper that casts view holders. I still need to search the project for remaining references to the old name, such as layouts, other imports or reflection-like string use, before building. Nothing at runtime should change. The existing ActiveDownloadsTest should compile against the new type and pass unchanged. That covers the rename; no new assertions are needed.